Several Robolectric UI tests each repeat the same three-line setup for "a user who has accepted the privacy terms". That setup points the app at the test server, clears the privacy flag and starts the SDKs. The copies are already drifting, with some commented and some not. Any change to how consent or startup works would have to be edited in every test. I want this setup defined once and shared by all the tests.

Today PayPalPayTest, PremiumActivityTest, MainActivityTest, PrintServiceTest, OrderTrackingTest, CutoutPictureActivityTest and AdjustPictureActivityTest all repeat the same steps. They put TestServer.url() into SPUtil under SysDomainName.SP_DOMAIN_NAME, put false under "privacy_key", and call initSdks() on the application obtained by casting RuntimeEnvironment.getApplication() to BaseApplication. Some run this in @Before and some inline in a @Test. The order matters: the domain has to be stored before initSdks, because the SDKs, billing among them, probably read it while starting. The raw "privacy_key" string is duplicated everywhere, so a rename would silently break the tests that don't get updated.

TestServer already owns the server URL and every one of these tests imports it, so I'll add a static consentGiven() there that runs the three steps in the same order. Each test then calls just that. Inheriting from a base test class would clash with the differing @Before names and with tests that call the setup inline. Once the call sites move, the BaseApplication, SysDomainName, SPUtil and, where nothing else uses it, RuntimeEnvironment imports become unused and should go. Cutout and Adjust still use RuntimeEnvironment to grant permissions, so they keep that import. No new test is needed. The existing suites passing unchanged is the check that the helper reproduces the old setup exactly.